The wind building script no longer fits the shared building effect API that the other building scripts (water collector, jewellery, oil) are moving to. It still uses the effect's old names for looking up items, per-item visibility state and animation state. It also reports its energy straight to the world as capacity instead of through the building logic's production accounting. The wind building should work like its siblings: the same level-dependent parts and fan and bot animations on screen, with its energy counted as production through the building logic.

Today the script reaches into the effect three ways. It uses `effect.blocks` to toggle the "lvl" + i parts, `effect.findItem` to get the "fan0", "fan1" and "bot" composites, and `effect.animations` to get their spine states. When it computes `energyLevel` from the upgrade config's "volume", it calls `world.addEnergyCapacity`. The sibling scripts are switching to `getItem`, `itemStates` and `animationStates`, so this file probably stops compiling or diverges if it keeps the old accessors. I am moving it to the same names and not writing a local adapter. A per-file shim would keep two vocabularies alive for the same effect object.

The energy call goes through `buildingLogic.addProduction(energyLevel)`. That way the wind building's output is probably tracked as that building's production rather than pushed into a world-wide capacity figure. Whatever `buildingLogic` does with that number, and whether anything else still reads world capacity, needs a look before I rely on it. The value itself does not change: the same `energyLevel` from the "volume" config.

The rest of the behaviour should stay as it is. The init loop still shows parts with index up to and including the current level, hides higher ones, and stops at the first missing "lvl" entry. `levelUp` still takes block level 1 for any level above 1 and still does no null check, so it depends on the effect being loaded. The fan animations are still set to "working" looping on track 0. A test should check three things: that the visibility of each "lvl" item after initialization matches the level, that after `levelUp` the expected block is visible, and that the production recorded through the building logic equals the configured volume for the current upgrade.